The storage registry never shows how much space a connected storage uses or has in total. After each sync, the used and total space that the storage's backend reports should be recorded for that storage, so users can see how full their cloud storage is.

Today StorageSync can load a storage record and build a backend for a connected storage through its type's codec and credentials. However, nothing asks the cloud client for its space usage, so the registry's space fields never get filled in. The sync pipeline in SyncExecutor loads each storage, merges, and ends with ignoreElement(). That per-storage completion is the natural place to refresh space, because the credentials are valid at that point and the backend has just been used. I will add a Completable on StorageSync that builds the client the same way backendFor does: through the SyncStorage codec for info.type, with info.state cast to StorageCredentials. It then blocks on getSpaceUsage() and writes usedSpace and totalSpace through storageDao.updateSpace.

SyncExecutor then chains this after ignoreElement() for each storage. Because it runs in sequence, a failed space query fails the whole sync run, and the storages after it are not synced. That is probably acceptable for now, but it is worth a look. The blocking get inside fromAction depends on the caller's scheduler, so it should run off the main thread. A test should sync against a fake store and check that the storage row's usedSpace covers the bytes written and that totalSpace is greater than usedSpace.